Several fragments still carry explicit casts that the compiler no longer needs. In the single-project screen, every collaborator read casts to Collaborator, even though getCollaborators() already returns typed elements. Other fragments cast the result of findViewById even though it is generic. These casts clutter the code, trigger redundant-cast warnings, and leave imports that exist only for the cast. The cleanup should remove the redundant casts and any imports that become unused. Behaviour must not change: the collaborator name text and the up-to-three avatar images should render exactly as they do today.

In TreeSingleProject, the block that fills in collaborator details casts each element to Collaborator before calling getUsername() or getImage(). That happens in the "%s and %d others." branch for more than one collaborator, in the single-name branch, and in the loop that loads avatars into civTypeImage, civImageCollab1 and civImageCollab2 for indices 0, 1 and 2. The casts were probably written when getCollaborators() returned a raw list. I am relying on it now returning a list typed to Collaborator, because otherwise dropping the cast would not compile. So I will confirm the declared return type in the project model before relying on it. Once the casts go, the Collaborator import in this file is unused, and I will remove it too.

I am deliberately not restructuring this block. Pulling the list into a local variable or wrapping index access in a helper would read better, but that would mix a refactor into what should be a purely mechanical cleanup. The branching on size() > 1 and the index checks stay as they are. A list with no collaborators would still fail on get(0) in the else branch. That is not affected by removing a cast, and I am leaving it for separate attention. The same pattern of casting getCollaborators().get(0) exists in TreeFeed, and the findViewById casts in Friends, Followers, Following, WhatsNew and FriendsStoriesViewFragment are the same kind of noise, so I am handling them together.

There is no new logic to test here. The meaningful check is that the project compiles with no unchecked or incompatible-type errors and no unused-import warnings. Opening a project with one, two and three or more collaborators should still show the same name text and avatars.